Several methods in the main activity have parameter names that do not match what they carry. The reservation-cancel call names its argument after a bike id. The trip upload names its middle two arguments lat and lng. The riding-time display takes an int called str. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

httpCancleReserve takes a String called bikeId and passes it unchanged to reserveCancle. That request cancels a reservation, so the value is probably a reservation id, not a bike id. httpPostTrip takes tripId, lat and lng and forwards them in that order to postTrip, followed by two fixed "0.000000" values. Since those trailing slots already carry the coordinate-like placeholders, the middle two are probably the unlock and lock addresses. I still need to check this against postTrip's own parameter names. setUsingTime takes an int named str, even though its doc comment already calls it a riding time in seconds.

This is purely a renaming. Java arguments are positional, so no caller has to change, and the values sent to the API stay the same. I only update the local uses inside each method and the setUsingTime doc comment so it names the parameter. I leave the existing comment about the fixed "0.000000" arguments as it is.

It is still worth looking at the call sites. If any caller really passes a bike id to httpCancleReserve, or real coordinates into the address slots of httpPostTrip, then the new names expose a real mismatch rather than fixing a label. Behaviour does not change, so no test should change. A small test of setUsingTime could pin the documented rounding: 3725 s shows 1 h 3 min and 3599 s shows 60 min. The hour views are only made visible there.